The private `decodeString` helper in `BlendExtension` is hard to read because its names mislead. `intLevel` is really a key, `cargs` is the character array being transformed, and `xored` is just the position counter, not an xored value. Anyone maintaining the class has to work out what each name means. I want the names to say what the values are. The method must return exactly the same strings as before for every input, so nothing that depends on it changes.

Right now `decodeString` takes an int and a char array. It walks the array with a do/while loop that exits once the counter reaches the array length. At each position it picks one of seven branches from the counter modulo 7 and replaces the character in place by XOR with the int combined with a per-branch constant. When it finishes it returns a new interned String built from the mutated array. The logic is fine, but the names are wrong. `xored` suggests a result when it is only an index. `cargs` reads like an argument list. `intLevel` hides that the value acts as a key. I will rename them to `key`, `chars` and `index` and keep every expression otherwise identical.

I am tempted to turn the do/while into a plain for loop, or to fold the seven branches into a small constant table. I am holding off. This task is only about readability, and any structural rewrite brings some risk of changing the output, which is the one thing that must not happen. The names are parameters and locals of a private static method, so callers pass arguments by position and nothing outside the method needs to change. An empty array still returns right away, and the caller's array is still modified in place. A test should compare the returned strings for several inputs, including an empty array and lengths beyond seven, against the results from the current implementation.